On the two-factor authenticator settings screen, if the app is stopped while the secret key is still loading (for example, the user switches away) and then comes back, the key never shows up. Also, when the screen opens, the on/off checkbox does not reflect whether two-factor is currently on. Both should work.

Right now `secretKeyRequestSubscription` is started in `onCreate` but disposed in `onStop`. The lifecycles don't match: a stop followed by a restart kills the in-flight request, and nothing starts it again, so the key is lost. I could re-issue the request in `onStart`, but that would ask for the key on every return to the screen. Pairing the dispose with `onDestroy` matches how the request is created, and it lets the request survive a stop and restart. The catch is that the result may now arrive while the fragment is stopped. Whatever the subscriber does to the views then still needs a look, though the views probably still exist at that point.

For the checkbox, the setup takes initial visibility from `model.getIsOn()` but never sets the checked state of `twofactorCheckboxControl`. The `modelUpdated` handler probably only runs on later changes. So I'll set the checked state from the model in the same place, before `connectObject`. I still need to check whether setting the checkbox this way fires a change listener that would toggle two-factor. Tests should cover two things: stopping and restarting during the load still shows the key, and opening with two-factor already on shows the box checked.